When the tasks list is waiting on its delayed start and the user leaves that tab, for example by switching pages and then picking the games item in the bottom navigation, the pending work can throw on its own thread. Leaving the tab at that moment should be harmless and raise no uncaught errors.

The existing test in TasksFragmentTest covers the delayed start. It idles the main looper 100 ms, checks that the indicator is shown, and checks that the new list is still empty. It does not cover the user navigating away during that wait. The delayed start probably runs off the main thread. When the fragment's views or tab state go away under it, it probably touches something that no longer exists and dies with an uncaught exception that nothing reports back to the test. The fix should make that background path bail out quietly once the tab is gone. It should not just swallow every error.

To pin the behaviour down, I extend the same test. I install a default uncaught-exception handler that collects throwables. Then I set currentTab to 1, swipe back to 0, and select navigation_games on the BottomNavigationView. I sleep 700 ms so the delayed thread gets to run, restore the previous handler, and assert that the collected list is empty.